The Pip text-align observer no longer builds against the updated editor model. WrapData is now generic, and TextStyle exposes its active style set under a different name. The observer should compile again and keep mirroring the selected text sticker's bold, italic, underline, strike and alignment state onto the fragment's buttons.

PipTextAlignObserver is a suspend function type over the raw WrapData. It casts wrapData.data to Sticker?, and when that is a TextSticker it reads sticker.style.selectedStyles and passes the set to PipTextAlignFragment.setActivatedIfPresent for each style button. The model has moved under it: WrapData now takes a type parameter, and the style set is now called styles. Other collectors, such as the free-style one, are moving to WrapData<*> and style.styles as well, so this one has to follow.

I use the star projection, not a concrete WrapData<Sticker>. This observer is typed as a plain function rather than a FlowCollector, and it keeps its own cast, which still throws on non-Sticker data and does nothing when data is null. Nothing else changes. I leave setActivatedIfPresent alone, because the free-style fragment's switch to updateStyleButton is a separate matter. A test should check that a TextSticker with bold set activates the bold button and that a null selection leaves every button as it was.